Shared resource holders such as ButtonColors and PaywallLayoutIds are imported from many different packages across the app. Which one is canonical is unclear, and that makes refactors fragile. Each holder should be imported from one consistent location everywhere, starting with the paywall payment-process screen.

PaymentProcessFragment currently pulls PaywallLayoutIds and PaywallViewIds from the res package and ButtonColors from ui. Sibling files import the same names from paywall.ids, paywallres, navigation, app.ui.res, theme and others. The scattering is the problem. The fix I'm going with is to converge on one home per holder: paywall layout and view ids go in paywallresources, and shared button resources go in resources. I'm not keeping a per-feature copy or a typealias in each old package, because that would preserve the ambiguity this cleanup is meant to remove.

PaywallStrings is the exception. Here it still comes from res, and other files import it from paywallres, paywall.ids and paywall.resources. I leave it alone for now, so it needs a follow-up look. The old packages probably need removing or emptying once nothing refers to them. The real check is that the module compiles, and that PaywallLayoutIds.fragmentPaymentProcess and the ButtonColors values this fragment uses resolve to the same resources as before.